Every screen that talks to the backend writes out the full server address and endpoint path inline. That covers the registration check, sending the SMS code, login, password change, name change, finding and joining a class, and the agreement and privacy pages. If the server address changes, or the app needs to point at a different environment, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint should be defined in one place and referenced from there.

Right now the password-recovery activity builds its requests with literal address strings passed straight into HttpUtil.sendPost. The next button posts the phone number to the Login/hasreg path. On success it calls sendSms, which posts to the Sms/send path. The create callback from the account dialog posts to that same Sms/send path a second time. The same SMS literal also appears in the code-entry and modify-password screens, so one endpoint is already duplicated across several files. The host and the path prefix are repeated in every string.

I'll collect these endpoints as named constants in one class in the http package and swap each literal for a reference to it. The literals for hasreg and Sms/send become the registration-check and SMS constants in this activity. The other screens get the login, password-login, change-password, change-name, find-class, join-class, agreement and privacy constants. The agreement and privacy entries are not POST targets; they are page URLs passed to the webview through an intent extra. They belong in the same place anyway, because they share the host.

Nothing else in the calls changes: the parameter maps, the callback types and the flow stay the same. Every call site needs the import, and any other screen with a hard-coded address probably needs the same treatment, which is worth a search. The main risk is a typo in a constant. A simple test should assert that each constant resolves to exactly the string it replaces, so the request targets stay byte-for-byte identical.